The native ad list loader no longer compiles against the reworked ad server callback class. Its failure and success hooks no longer match that class, so loaded ad lists and failures would never reach the list listener. It needs to build again, and every failed or empty load must still be reported to the listener.

Today the loader's anonymous APICallback overrides onFailure(int, String) and a one-argument onSuccess(ShowAdResponse). The reworked APICallback has no onFailure, and its onSuccess takes the raw body plus the parsed response and then hands the response on to onResponse. Failures now go through updateFailResponse, which forwards to onAdFailure. Both old @Override methods therefore break the build. I override onResponse, not the two-argument onSuccess, because this loader never uses the raw body. I override onAdFailure, not updateFailResponse, because the loader does not retry, so the default forwarding is enough. NativeAdLoader and the Gdt adapters are being moved to the same hooks.

With this change, non-2xx statuses, a missing answer (code -1), unparsable JSON (code 0) and server failure codes all land in onAdFailure. When no listener is set, the result is still dropped without logging. An empty or missing ad list still produces 2004 with "上游没有物料填充". The list listener is called with onAdFailed. Its interface was probably renamed, so I still need to check that interface and its implementers. A test should check that an HTTP error reaches onAdFailed with its status, that an empty list gives 2004, and that a null listener does not crash.